The adapter test has its own hand-written polling loop for image loads. It sleeps, idles the main looper, and gives up after ten seconds. Other tests already have a shared helper for waiting on background work. This test should use that same waiting behaviour, so there is one timeout policy and the duplicated looper plumbing goes away.

Right now GridViewMainAdapterTest, for each cell's optionImage, loops until `shown(image)` matches the expected picture or ten seconds pass. Each pass sleeps 20 ms and idles the main looper for 50 ms. AppHost.waitUntil already does the same job for downloads, but it calls plain `idle()`. That probably doesn't advance the clock enough for delayed image-load callbacks. So I'm changing waitUntil to `idleFor(50)` and updating its doc to mention image loads. Then the test can call `AppHost.waitUntil(() -> shown(image) == picture)` and drop its Looper, Duration and manual-timing code.

The lambda needs an effectively final value, so I copy `pictures[i]` into a local `picture` before using it. waitUntil's limit is 30 seconds rather than ten. On timeout it fails with "timed out" instead of reaching the equality assert. I still keep the `assertEquals` afterwards so the check stays explicit. Existing download callers will now advance 50 ms per iteration rather than just idling. That should be harmless, but it's worth running those tests to confirm. Separately, MyBaseAdapter's unused `activity` field is being removed in the same pass.